The room event handling in the base room fragment switches on bare integers (1, 41, 5, 10, 11, 12, 20, 32, 34, 35, 36, 50). Its comments refer to "code 10" and "event 5". The same numbers appear in the video room fragment, the private room fragment and the invite member adapter. To see what a case handles, a reader has to look the number up elsewhere, and a mistyped number would compile silently. The fragment should say which room event each branch reacts to, such as room entry, IM reconnect or a manager change. Behaviour must stay exactly as it is today.

Right now onChatRoomEvent in the base room fragment dispatches on event.getEvent() using raw integers. Code 1 and code 41 fall through to one block. That block logs room entry or IM reconnect, calls autoUpMic, onJoinRoomRefresh and sendRoomRulesMessage, then updateOnlineNum. Code 5 shows the passive up-mic hint. Code 10 passes event.getRoomInfo() to onRoomInfoChanged and updates the online count. Codes 11 and 12 show a toast only when isOwner accepts the event account, and the inner if picks set_room_manager or remove_room_manager by comparing the code again. Code 20 only logs. Code 32 toasts about the microphone. Codes 34 and 35 return early when mCurrentRoomInfo is null and otherwise update the count. Code 36 calls getRoomMicInfo with the queue info. Code 50 toasts the network exception and exits when a presenter exists.

None of this is hard to follow except the numbers themselves. The comments try to make up for it by naming "code 10" and "event 5", which is no help to a reader. RoomEvent is probably where these codes are defined. I'll check that class for named constants matching each value: ENTER_ROOM, IM_RECONNECT, INVITE_UP_MIC, ROOM_INFO_UPDATE, ROOM_MANAGER_ADD and ROOM_MANAGER_REMOVE. I also need ROOM_EXIT, RECORD_DEVICE_ERROR, ROOM_MEMBER_IN, ROOM_MEMBER_EXIT, ROOM_RECONNECT and SOCKET_IM_RECONNECT_ERROR. Any that are missing get added there with the same values. Referencing those constants is the natural fix. I could add a local enum or a lookup map in the fragment instead, but that would duplicate the mapping outside RoomEvent. It would also fail across the other consumers that switch on the same codes.

Java switch labels must be compile-time constants, so the constants have to be static final int primitives, not Integer or values computed at runtime. Otherwise the case labels won't compile. The case bodies stay untouched, including the fall-through of entry and IM reconnect into one block and the paired manager add/remove cases. The inner comparisons inside the manager branch should use the same constants, or the branch would mix names and numbers. The early return for member in and out when no room info is loaded stays as it is. Any code with no case here still goes to onOtherRoomEvent and the listener. The comments need rewording to name the events: the note that subclasses see ROOM_INFO_UPDATE only through onRoomInfoChanged, and the showPassivityUpMicHint comment saying it runs for INVITE_UP_MIC and on resume.

The same cleanup goes through the other users of these codes. VideoRoomFragment.onOtherRoomEvent handles 6, 9, 7 and 10, so it will use DOWN_MIC, UP_MIC, MIC_QUEUE_STATE_CHANGE and ROOM_INFO_UPDATE. PriteRixFragment's room event switch (1, 10, 34, 35) gets the matching names. Its onFunctionSelected menu codes 1 to 5 become RoomOperateDialog constants for lock, manager, minimize, report and quit. The InviteMemberAdapter filter on 8, 6, 35 and 2 becomes KICK_MEMBER, DOWN_MIC, ROOM_MEMBER_EXIT and KICK_OUT_ROOM, with ROOM_MEMBER_IN for 34. TabRoomListFragment's item types 1 and 6 become NewHomeItem constants for the banner and the hot room item.

The main risk is a constant whose value differs from the literal it replaces. The code would still compile but route events to the wrong branch. In the worst case two constants share a value and the switch fails with a duplicate label. I'll check each constant's value against the number it replaces.

For a test, I'd build a RoomEvent for each named code and feed it through onChatRoomEvent. The test should confirm the same side effects as before: onRoomInfoChanged for ROOM_INFO_UPDATE, the owner-gated toasts for manager add and remove, no count update when room info is null, and delegation to onOtherRoomEvent for unhandled codes. A simple assertion that each constant equals its old integer also locks the mapping down.